In the other-status confirmation flows, the loading indicator is raised through an unclearly named variant, show2, instead of the loading dialog's normal show. These flows should show the loading dialog the same standard way as the rest of the app, so there is one consistent behaviour.

Right now three spots call loadingDialog.show2(). In OtherStatusConfirmationDialogFragment, the case "8" branch calls it before writing the local state name ("DELIVERY ATTEMPT" for code 15) and starting the remote update. The activity-result handler calls it when resultCode is RESULT_OK, just before onActionUpdate(1, "1"). In OtherStatusDialogFragment, it is called before viewModel.updateStatus when the confirmation fragment is not shown. What show2 does differently from show is unclear from its name. I am moving all three to plain show() so these flows use the same entry point as everything else, rather than keeping a parallel variant alive.

Before switching, I need to check what show2 actually does beyond show, for example cancelability or a different message. If it differs, the dialog's look or feel changes here. I also need to confirm that whatever dismisses the dialog after the update result still works with show. Any remaining show2 callers in the project probably move too.

A test should pin down three things. The loading dialog is visible on the case "8" path and after a RESULT_OK return. It is dismissed once the update result arrives. A non-OK result shows nothing.